Dragging vertically on the concentration axis to scale a compound line does not work. The drag start has no x value there, so the line's height cannot be looked up, and the scale factor collapses to 1. This drag should scale the line like any other vertical drag.

Right now heightRatio reads the height as line.getY(start.getX()). When the drag begins on the concentration axis, the start point's x is NaN. getY of NaN probably gives NaN, and the guard for zero or NaN then returns 1.0. The edit therefore does nothing. On that axis the start's y is already the value being grabbed, so I can use start.getY() as the height whenever start.getX() is NaN. Every other case still goes through line.getY. I would rather branch on NaN here than make callers invent an x coordinate, because the axis drag truly has no x and its y already answers the question. The zero and NaN guard stays in place, so a start y of zero still yields 1.

The Javadoc needs a sentence explaining the NaN start. A test should check two things. A start of (NaN, y) dragged to some end should return the moved y over y. A normal start should still use the line's value at that x.